The order preview and seckill tests only pass because they force the JVM's default time zone to Asia/Shanghai, which stands in for a buyer's phone in Chengdu. A buyer in another time zone should still see the depot's local delivery slots and session times. The app should handle this itself, and the tests should pass whatever time zone the machine runs in.

Right now aBookedDeliveryTimeIsTheOrders calls TimeZone.setDefault with Asia/Shanghai before it opens the mall, and the @After method end() resets the default to null. SecKillTest does the same in its @Before and @After. This hides a real problem. The picker's wheels and the seckill sessions probably turn server times into dates using the device's default zone, so a phone outside that zone would see shifted slots. Once the app reads and formats these times in the Chengdu zone itself, which probably needs work in the picker and seckill code, the overrides have no purpose. I should delete them along with their TimeZone and After imports, not keep them as a crutch. end() keeps clearing "stubserver.time".

For the delivery-time test I also want the assertion to check the wheels' first offered time and not a depot-specific one. So I set the depot to 2, "天府广场店". Per the comment, it delivers 40 minutes after the server's 12:00, so the expected order deliveryTime is today's Shanghai date followed by " 12:40". The date part still comes from LocalDate.now(ZoneId.of("Asia/Shanghai")), so it does not depend on the host's zone. The test should confirm that the booked slot reaches the server unchanged while the JVM default is left alone, for example on a UTC machine.